Across the activity screens, every `findViewById` lookup of a toolbar or list is wrapped in an explicit cast such as `(Toolbar)` or `(ListView)`. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with each screen behaving exactly as it does now.

In `GameProgramming.onCreate`, after `setContentView`, the toolbar comes from `findViewById(R.id.main_GameProgramming)` and is cast to `Toolbar`. The list comes from `findViewById(R.id.GameProgramming)` and is cast to `ListView`. Since the platform made `findViewById` generic, it infers the return type from the assignment target. That makes both casts redundant. They are leftovers from when the method returned a plain `View`. I want to drop the casts rather than add a suppression annotation, because the inferred form is the idiomatic one and lint stops complaining.

Behaviour should stay the same. A wrong view type fails with `ClassCastException` at the assignment, just as it does now, and a missing id still gives null. The same pattern appears in Dbms, SectionA, SectionB, ITLAWS and many other activities, so I clean them all up together for consistency. I should confirm that the project's compile SDK and AppCompat version provide the generic signature. A plain build plus launching a few screens should show the toolbar and list still bind.